The gift card screen sets up its pull-to-refresh and load-more handling through the refresh library's listener under meaningless one-letter names (a listener type `d` with callbacks `a` and `b`). Nobody can tell which callback refreshes and which pages forward. The screen should use the library's descriptively named refresh/load-more listener and callbacks, matching the other list screens, so the paging code is readable.

In GiftCardActivity the refresh layout gets an anonymous `d` from `com.scwang.smartrefresh.layout.c`. Its `a` callback is the load-more path. When `giftCardItems` is empty that path restarts at the first page. Its `b` callback sets `pageNum` to 1 and calls `loadGiftCards`. The comments and the bodies inside are the only clues to which is which. The fix is to switch to the library's `OnRefreshLoadmoreListener` and implement `onLoadmore` and `onRefresh`, keeping each body exactly where it is.

The mapping has to stay the same: `a` becomes `onLoadmore` and `b` becomes `onRefresh`. Swapping them would make pull-down append pages. The other activities on the older library package (CardListHomepage, BrandList, Contacts, AllHospital, MyPartnerList) get the same rename, and the stale "a/b callback" comments there should probably be updated. I'm leaving the calls to `i`, `j` and `b` on the layout alone. A check worth making is that pull-down resets `pageNum` to 1 and reloads, and that scrolling to the end requests the next page.